The adapters and binding classes type their views against an unclear interface, a0.b_2, with lookups through a0.c_2.a. Readers can't tell what contract these bindings follow. They should use the standard AndroidX view binding types so the code reads clearly and matches the library everyone knows.

LabelTypefaceAdapter's createBinding returns a b_2 and picks between two bindings by currentViewType: LabelEditTypefaceItemBinding for VIEW_TYPE_ITEM, and otherwise probably LabelEditSelectTypefaceBinding. Both bindings implement a0.b_2 today. The name says nothing, and it is unclear why the code does not use androidx.viewbinding.ViewBinding. I am retyping the whole chain onto ViewBinding, which the binding classes now implement. Wrapping b_2 or aliasing it would keep two names for one contract. For this adapter, that means swapping the import and the return type of createBinding. The branch logic stays as it is.

Other code has to move at the same time. LabelDraftAdapter's generic arguments, its DraftViewHolder and bindViews need the change. Every binding's implements clause does too, and their lookups move from a0.c_2.a to ViewBindings.findChildViewById. One binding still refers to R.ViewIds and should use R.id. This adapter extends the raw BaseRecyclerAdapter with no generic parameter, which still needs a look, and so does any remaining reference to b_2. A build check should pin down that each createBinding result is accepted wherever a ViewBinding is expected. It should also confirm that both view types inflate.